Several test classes each reset the app's static state by hand to mimic a fresh process, and the copies have drifted. Some skip the `firstLogin`, `actionHandled` or routing-argument resets. Leftover routing state can then leak from one test to the next. Every test should start from the same clean, new-process state.

Right now `RegistrationTest` and `StickersTest` do the full reset: stop `NotificationEngine`, clear its main activity, null the `HomeActivity` and `MainZangiActivity` instances, clear `firstLogin` and `actionHandled`, and clear `MainZangiActivity.getArguments()`. `SettingsTest` and `HomeActivityTest` skip the two flags. `BackgroundTest` also skips the arguments. A test that runs after one which set `firstLogin` or left arguments behind can route differently depending on run order. That is the real hazard.

I'll put the full reset in one static helper on `StartApp`, next to `launch()`, because every test already uses that class. A shared base class or JUnit rule would fit badly, since each test calls the reset at different points (setUp, tearDown, mid-test restarts). Then each class drops its own copy and the imports it no longer needs.

`HomeActivityTest` used to stop the engine after nulling the screens and clearing the main activity; now it stops first, which probably doesn't matter but is worth checking. `BackgroundTest` now also clears the flags and arguments. The suite should pass when run together in one JVM, in any order.